When a reflective lookup or call fails before the target method runs, the catch blocks in AlteracaoCadastralFaturaDigitalAsyncTask rethrow `getCause()`, which is null. The result is a confusing NullPointerException instead of the real error. The actual failure should reach the caller so problems can be diagnosed.

In this task, two places fetch values by resolving a class through ReflectionHelper.resolveClass, looking up a method with getMethod, and calling invoke. The first place fetches the server, which is then passed to Configuration.setServer. The second fetches psv. Both catch Throwable and do `throw e.getCause()`, on the assumption that the exception is always an InvocationTargetException. That assumption is wrong whenever resolution, getMethod or access fails, for example with NoSuchMethodException, ClassCastException, or an exception from the resolver itself. Such exceptions usually have no cause, so `throw null` raises a NullPointerException and the real reason is lost.

I'll rethrow the cause when one exists and otherwise rethrow e itself. Unwrapping only InvocationTargetException would need more restructuring than this needs. The null check keeps the current unwrapping for real invocation failures. The same pattern appears in many other classes, including the sneakyThrow and rethrow variants, so I'll apply the same fix there too. A test should make the lookup fail and assert that the original exception type propagates, not a NullPointerException.